The Equipment model still depends on unclearly named types for its serializable marker and its missing-field check, unlike the rest of the models. It should use kotlinx.serialization directly so it builds against the real library and reports a missing field the same way.

Equipment is annotated with gn0.f_2, and its seen-mask constructor calls kn0.a2_2.b when the mask check fails. That constructor masks seen with 0x3f and requires all six bits, so a missing costType gives 31 and throws. The naming is unclear, and the other models in this batch (Address, Image, ClientContacts, the resources2 responses) are moving to the kotlinx.serialization Serializable annotation and its throwMissingFieldException. I want Equipment to match them.

throwMissingFieldException lives in kotlinx.serialization.internal and is internal, so I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I would rather do that than write my own exception, because the library helper names the missing fields from EquipmentSerializer.descriptor. The mask logic and its arguments (seen, 63, descriptor) stay exactly as they are. A test should check that a fully populated input (0x3f) decodes, and that an input without costType fails with a missing-field error naming that field.